On the Saom details screen, an Id with no matching rows shows an empty list without the "not in our Database" message. Errors while reading are silently swallowed, and the cursor is never closed. Missing data and failures should be visible to the user, and resources released.

Right now generateDataIndex in SaomDetailsActivity runs a bound query on Saom by Id and then checks `cursorr == null`. rawQuery probably never returns null, so that branch is likely dead: an unknown Id just yields an empty list with no feedback. The catch block is empty, so a missing table or a bad read disappears and the user sees a blank screen. On the success path, db is closed but the cursor is not. I'll test `getCount() == 0` to show the existing toast. I'll also close the cursor before closing db, and toast `e.toString()` in the catch.

Showing the exception text directly is crude, but it matches the other detail activities, which get the same treatment. A toast in the catch assumes this runs on the UI thread, which I still need to confirm. An exception still skips both closes, as before. The doc comment needs updating. A test should check that an unknown Id gives an empty list and the toast, and that a matching Id lists every row sharing it.